On the ringing alarm's screen, swiping the button always snoozes the alarm, whichever way the knob is swiped. There is no way to dismiss the alarm from that swipe. Swiping toward the right should keep snoozing, and swiping toward the left should dismiss the alarm. Users expect the two directions to do different things.

In the kind-5 branch of the swipe callback, the listener casts its owner `b` to `AlarmTriggerActivity` and always runs the snooze path. It stops the media player, hides `swipeBtn` in the `AlarmBinding`, and shows the snooze countdown, which `AlarmNotiService` then drives. The callback already receives a `toRight` flag, but that branch ignores it, so a left swipe also snoozes.

The smallest fix is an early branch: when `toRight` is false, call `activity.dismiss()` and return before any snooze work starts. I am assuming `dismiss()` exists on the activity and handles its own cleanup, such as stopping the tone. That still needs a look, because this branch would skip `stopMediaPlayer` entirely. Kinds 8 and 10 stay as they are. I also need to update the class comment to describe both directions. A test should check that a left swipe dismisses without entering snooze or hiding the button, and that a right swipe still snoozes.